Serializing a WorkOrderDetailsBean fails at runtime, so it cannot be put in an Intent, Bundle or saved state. The outer bean declares Serializable, but its nested service-order detail and user-info types do not. The whole object graph should serialize without errors.

WorkOrderDetailsBean implements Serializable, but two of its static nested classes, WorkStationServiceOrderDetail and UserBasicVO, do not. Java serialization walks every non-transient field, so as soon as it reaches one of these objects it throws NotSerializableException, and the outer declaration does no good. The Javadoc on UserBasicVO even states that it declares no Serializable. Both classes are static nested, so neither holds a hidden reference to an enclosing instance. That lets me just add Serializable to each one. Marking those fields transient would avoid the exception, but the data would be lost. A manual conversion to UserBasic is not possible either, since the comment says no conversion exists between the two types.

I also need to drop the outdated phrase from the UserBasicVO comment. I still need to check whether these classes hold fields of other types, such as lists of custom beans, that also need Serializable. A test should round-trip a fully populated WorkOrderDetailsBean through ObjectOutputStream and ObjectInputStream and confirm the nested detail and user values survive.